The task that loads the Annonceo data reports completion too early. It starts ten background loads that fill the local tables and then returns immediately, without waiting for them. Anything that treats the end of this task as "data is ready" may read empty or half-filled tables, and the completion signal can arrive before the progress reaches 100. I want the task to finish only after every one of those loads has finished, so that its completion reliably means the tables are filled. The progress reporting and the way the loads run in parallel should stay as they are.

Right now the method sets `maxProgress = 10`, then creates ten anonymous `AsyncTask`s and sends each one to `executor` with `executeOnExecutor`. Each inner `doInBackground` loads one kind of data, for example the favorites through `AdsTableAdapter.getInstance(mContext).addToFavorite(favorites)`. It then increments `progress` and publishes `Math.round((float)(progress*100)/maxProgress)` through the outer task. The outer method returns `null` as soon as it has scheduled all ten. The existing comments say this openly: queuing is all it does, so completion of this task says nothing about the tables.

That is the root cause. The outer task's lifecycle and the inner loads are not connected in any way. I need a join point at the end of the method that blocks until all ten loads have signalled that they are done.

I am going to use a `CountDownLatch` sized to `maxProgress`. Each inner task counts down once, right after it publishes its progress. The outer method calls `await()` just before returning. I size the latch from `maxProgress` on purpose. The existing comment already warns that `maxProgress` must track the number of loads, so one number now drives both the percentage and the wait count. If someone adds or removes a load, they update one value. I considered two alternatives. One is keeping references to the ten `AsyncTask`s and calling `get()` on each. That means restructuring every anonymous instantiation into a variable and handling `ExecutionException` ten times. The other is running the loads one after another in the outer method, which would lose the parallelism. The latch keeps the existing structure and adds only one call per inner task.

There are edge cases to check. `await()` throws `InterruptedException`, so I need to confirm that the enclosing method's signature allows it, or that `BaseCRMTask` handles it; that still needs a look. Each `countDown()` sits after `publishProgress`. If an inner task throws before that point, the latch never reaches zero and the outer task blocks forever. That risk deserves a follow-up, probably moving the count down into a `finally`. I also need to verify which executor `executor` is and what the outer task itself runs on. If the outer task occupies a thread of a serial or size-one executor that the inner tasks also need, waiting on the latch would deadlock. A pool with enough threads avoids that. Separately, `progress++` from several threads at once is untouched by this change, so the published percentages may still be slightly off under concurrency.

Beyond the latch, only the comments need to change. The block comment near `maxProgress` and the comment before `return null` currently describe fire-and-forget behaviour. They should instead say that completion now means all loads are finished. The `java.util.concurrent.CountDownLatch` import goes alongside the existing `Executor` import. Callers that currently work around the early completion, for example by polling or delaying, can probably be simplified later, but that lies outside this file.

A test should show that the outer task's completion callback runs only after all ten inner loads have written their data. A simple setup is an executor with slow fake loads, followed by a check that the tables are populated when completion fires. The test should also confirm that the last published progress value before completion is 100, and that a run with a one-thread executor behaves as expected. That last check documents whether the deadlock risk applies to the executor actually in use.